The view-binding classes for several screens look up their views through `R.ViewIds.<name>`. These include the machine release confirm-bid screen, the function fragment, the engineer bid deposit screen and the talent task detail screen. The rest of the project refers to resource ids as `R.id.<name>`, so these bindings disagree with how ids are referenced everywhere else. Their lookups should use `R.id` instead. The same views, listeners and error messages should stay bound as before, so these screens build and bind like the rest of the app.

In `MachineReleaseConfirmBidActivity_ViewBinding`, every lookup passes an id from `R.ViewIds`. That covers the three field bindings (`txtMaterialConfirmBidNo`, `txtMaterialPrice`, `mCbTickRegister`) and the two click-only lookups for `tv_protocol` and `btn_confirm_pay`. The other binding classes I'm touching, such as `FunctionFragment_ViewBinding`, `MtEngineerBidDepositActivity_ViewBinding` and `MtTalentTaskDetailActivity_ViewBinding`, use the same `R.ViewIds` form. The standard Android reference is `R.id`. It's unclear why these classes use a different holder. Probably the ids simply belong under `R.id`, and that is what I'll reference.

The fix is mechanical. I replace `R.ViewIds` with `R.id` for each id argument and keep the id names as they are. Everything else stays: the quoted field and method names in the error strings, the `view7f0908ef` and `view7f0900ab` holders, and the `DebouncingOnClickListener` wiring that calls `onViewClicked`. I'd rather not add an alias class or rename the ids. That would mean maintaining a second id namespace, while `R.id` is what the layouts already generate. Where a view is both a field and a click target, the `castView` call takes the id too, so both of its id references change.

This has to be done in every binding class that still uses `R.ViewIds`, not just the ones I've listed. Afterward I should search the project for any remaining `R.ViewIds` references. I also need to confirm that each id name (for example `txt_material_confirm_bidNo`, with its mixed case) exists in the matching layout. A compile check is the main test. A bind-time test per screen should then confirm that each required view resolves with the right type and that tapping `btn_confirm_pay` and `tv_protocol` reaches `onViewClicked`.